Each place in the dream procedure that gives the player the red scream effect casts the registry lookup's result to MobEffect before it builds the effect instance. The overlay check in another procedure does the same, and so does the entity renderer registration with its cast to EntityType. These casts add noise and need an extra import. The raw EntityType cast also loses the generic type. The code should pass the registered objects straight through. The behaviour must stay the same: same effect, same random duration range, same amplifier, and the same counter updates.

Right now, every branch in RedDreamProcedure that applies the red scream effect writes `new MobEffectInstance((MobEffect) MakeAWishModMobEffects.RED_SCREAM.get(), ...)`. That cast appears in the delayed task that bumps `redsleep` only when it runs, in the branch that increments and syncs right away, and in the long run of near-identical branches that follow. The only thing that uses the `MobEffect` import is the cast. If `RED_SCREAM` is a registry object typed to the effect class, which is probably the case, `get()` already returns something a `MobEffectInstance` constructor takes, so the cast does nothing but add clutter.

The same pattern shows up in RedScreenDisplayOverlayIngameProcedure, where `m_21023_` receives a cast value. In MakeAWishModEntityRenderers it is worse: `(EntityType) MakeAWishModEntities.ENTITY_303.get()` is a raw type. A raw type throws away the generic parameter that ties the entity type to `Entity303Renderer::new`, so the compiler can no longer check that the renderer matches the entity. It probably also produces an unchecked warning. Passing the typed value lets inference do its job.

I plan to drop the casts in place rather than refactor the repeated branches into a helper. It is true that sixteen blocks each build the same `MobEffectInstance` with the random duration from `Mth.m_216271_(RandomSource.m_216327_(), 200, 500)`, amplifier 1, and both flags false, and a helper would shrink the file. But that is a bigger change with more risk. Some branches increment `redsleep` inside the task and one increments it when the task is queued, and the comments call out that timing on purpose. I don't want to touch that here. This change stays mechanical: delete the cast, delete the import it used.

After the edit, the arguments are identical: the same duration bounds, amplifier, ambient and visibility flags, and the same `!_entity.m_9236_().m_5776_()` guard that keeps the effect server-side. `m_46961_(pos, false)` and the `syncData` calls stay untouched. The one compile risk is if `RED_SCREAM` or `ENTITY_303` is declared with a wider type than I think, such as a supertype holder. In that case removing the cast would fail to compile, or would resolve to a different overload. I should check the declarations in MakeAWishModMobEffects and MakeAWishModEntities before I commit to this. I'll also look for any other `(MobEffect)` or `(EntityType)` casts on these registry objects elsewhere in the mod, so the cleanup is consistent.

The unused imports go too: `MobEffect` in both procedure files and `EntityType` in the renderer registration. `MobEffectInstance`, `Mth`, `RandomSource`, `LivingEntity` and `Entity` are still used and stay.

For testing, the main check is that the project compiles, ideally with no unchecked warnings at the renderer registration. Beyond that, a smoke test should confirm behaviour is unchanged. Triggering the dream should give the player the red scream effect with a duration within the 200–500 range and amplifier 1. The overlay procedure should return true while the effect is active and false for non-living entities. `redsleep` should still stop further triggers once it reaches 2. The entity 303 renderer should still register and draw the entity.